The eID capture guidance screen is out of step with the code around it and probably does not build. It refers to EidViewData fields by names the data class does not use (eidUrl, eidError). It calls back-navigation, sheet-toggle and result helpers that cannot be reached from this file. It also passes EidWebView arguments under names the web view does not accept. The screen should build and work again: show the start-verification button once a URL has loaded, open the sheet on the URL the view model fetched, and raise a toast when an eID error is set.

Today `EidCaptureGuidanceView` builds `UserActionScreen` with `NavigateBackAction(eidViewModel)` and `EidGuidanceContent(eidViewModel)` passed as plain values, and it reads `viewState.data?.eidUrl` directly. `NavigateBackAction` is really an extension on `EidViewModel`, and it and `ToggleSheetAction` and `EidResultHandler` are all private in their own files, so this view cannot call them. `EidViewData` names its fields `eIDUrl` and `eIDError`. The `uiStateHolder` data is probably typed more loosely than `EidViewData`, so field access needs a cast. The view model also drops the URL it fetches and uses a hardcoded local address.

I will make the three helpers internal, rename the data class fields to `eidUrl` and `eidError`, and have the view model store the URL it gets back. In this view I read the data through `as? EidViewData`. I prefer that to a hard cast because a missing or different data object then just hides the button, passes an empty URL and shows no toast, instead of crashing. `NavigateBackAction` becomes a receiver call. The content slot becomes a lambda that calls `EidGuidanceContent` on its argument, since `UserActionScreen` probably hands the content a scope. The `EidWebView` arguments move to `initialUrl`, `onBackInBackStack` and `onAuthResponse`. I also rename `EIDErrorToast` to `EidErrorToast`, so every caller of the old name still needs a look.

A test should check four things. The button appears only when `isLoading` is false and `eidUrl` is non-empty. The sheet receives exactly the stored URL. The toast fires only for a non-empty `eidError`. Back closes an open sheet first and only leaves the screen when the sheet is already hidden.